When a page asks the web view to take a photo, either through the openCamera command or through a file chooser that offers camera apps, the camera intent carries a plain file uri as its output target. On newer Android versions a file uri may not leave the app, so the camera cannot be handed the target and the photo never gets back to the page. The camera should instead be given a content uri that it is allowed to write to. The tests should check for this.

Right now MTCommandOpenCameraScript and CommonWebChromeClient both put Uri.fromFile(...) of the photo path into MediaStore.EXTRA_OUTPUT. A file uri crossing to another app is refused on newer platforms, so the camera launch fails or the write never lands. The fix is to hand out a content uri from the app's FileProvider, using the package name plus ".FileProvider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. In the chrome client, one uri is built for mCameraFilePath and shared by every per-camera intent, and the parent directory is created first. I'm keeping the file paths themselves as they are, since onActivityResult still checks those files.

In the CommonWebViewTest camera test, a check that EXTRA_OUTPUT is non-null no longer says anything useful. I'll assert that its scheme is "content" and that the write-grant flag is set. getUriForFile only resolves paths under the provider's configured roots. The provider paths probably point at external or public storage, but I still need to look at them. Robolectric keeps the public Pictures folder outside the external storage directory, unlike a device. So I point ShadowEnvironment's external storage at the parent of the public Pictures directory.

FileProvider also caches its path strategies in the static sCache map. Roots cached by an earlier test would point at that test's temporary folders, so I clear the map by reflection before the request. The same setup goes into the activity test, which drives the chooser's camera entry end to end, so that both entry points are covered.